On the file search screen, scrolling to the bottom of the results never loads the next page. Load-more is switched on once more pages remain, but pulling up does nothing, and the footer's loading state is never finished. It should fetch and append the next page, then stop the loading indicator whether the request succeeds or fails. If the keyword changes while a request is in flight, a late reply must still go by the page it was made for. It must not replace or append content by mistake.

Right now getData builds a StoreGoodsSearchApi request from keyWords and the field current. In onSucceed it reads current again to decide whether to replace the adapter data (page 1) or append, and whether to turn load-more off. When more pages remain it does current++. Nothing ever registers a load-more listener on refreshLayout, so setEnableLoadMore(true) only shows the footer, and pulling up triggers nothing. Also, nothing calls finishLoadMore, so the footer would spin forever even if a load did start.

I'll register an OnLoadMoreListener that calls getData(), and override onEnd in the HttpCallback to call finishLoadMore after super.onEnd. I put it in onEnd rather than onSucceed so that failures and empty results also stop the indicator. The subtler part is that the callback reads the mutable current. The text watcher presumably resets current to 1 and calls getData on every change, so a reply that lands after that reset would be judged against the new value. A stale page-2 reply could then replace the list, or a page-1 reply could be appended. So I capture final int page = current before the request and use it for setCurrent, for the page == 1 check, and for the comparison with getPages(). Instead of incrementing, I assign current = page + 1, so that two replies can't double-advance the counter past what was actually loaded.

A test should check that pulling up requests page current and appends the results. It should check that the reply for the last page disables load-more, and that finishLoadMore runs after both success and failure. It should also check that a page-1 reply arriving after a later request still replaces the data rather than appending.